In the tab-list plugin's main class, a few local variables have cryptic abbreviated names that make the code hard to follow. One is the operator color prefix, currently `OPCE`; another is the player's display name, currently `dis`. Rename them to descriptive names so readers can see what each one holds. The plugin's behaviour and config handling must stay exactly the same.

In the enable branch, the plugin builds an operator color prefix by prepending "§" to the "Op-Color" config value and stores it in `OPCE`. Later, for operators with PEXTABLIST.name, that prefix goes in front of the player's name. Per player, the display name is read into `dis` and has its '&' codes turned into '§'. Neither name says what it holds. I'll rename them to `opColor` and `disName`, which are camel-case like `prefix`, `suffix` and `finale`. This is a rename only: every read and write of each variable has to change, including the `name=(opColor)+name` use, and nothing else.

I am deliberately leaving everything else alone. That includes the odd `==` string comparisons chained with `&&` on "Op-Color", the indentation, and the Chinese comment. Changing any of those would change behaviour or widen a pure readability change. Since both are locals, nothing outside the method refers to them. The check is that the code compiles and the tab list renders exactly as before for ops and non-ops.